In the PDF report code, the local paragraph holding the engine's efficiency figure is named `Efficiency`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like its neighbours, so the report code stays consistent and easy to read. The report's output must not change.

In `PDFReport`, the block that writes the engine's numerical results builds three paragraphs, `totalWork`, `totalHeat` and `Efficiency`, then adds them to `report` before starting a new page. The last name is the odd one out. A capitalised local looks like a class to a reader and to linters. This is part of a wider naming cleanup in the project: other files are getting parameter and local renames such as `Position` to `position` and `Wall3Front` to `wall3Front`.

The fix is simply to rename the local to `efficiency` and update its single use in `report.add`. The variable is local to the method, so nothing outside it refers to it. The format string, the `Math.abs` of work over heat, and the snapshot lookups all stay as they are, so the rendered PDF text is unchanged. No test needs to change. A compile plus an existing report-generation run should show identical output, including the "Efficiency (Work/Heat): %.3f" line.